On the sleep mode settings screen, rows cannot be selected for "boontaeve" and "carina" devices. Taps do nothing because selection is only unlocked when a sleep timer value arrives, and that only happens for "carbonite". Users of the other two product types need to be able to pick a sleep timer.

Right now `enableSelection` starts false, and the comment says it only turns true once `onGetSleepTimer` receives a non-null value. In the `prodType` switch, "boontaeve" and "carina" read `sleepTimerMinute` from `preferenceProvider`, which is local stored data, so they probably never go through the device query that ends in `onGetSleepTimer`. The result is that their row taps are ignored for good. I'll set `enableSelection = true` in those two cases, right where the stored value is loaded, because the data is ready at that point. I also need to update the field comment so it says the waiting rule applies only to "carbonite".

I'm choosing this over dropping the guard entirely. "carbonite" still needs it, since it has no valid value until the device answers. A test should check that taps work at once for the two preference-backed types and stay ignored for "carbonite" until the callback brings a non-null timer.